The async tasks name their HttpClient field "manager", even though its type is HttpClient, not some manager class. The mismatch makes the code harder to read. Each task should name the field and constructor parameter after what it actually holds, with no change in behaviour.

FileLoadTask keeps an HttpClient in a final field called manager and takes it through a constructor parameter of the same name. doInBackground reads manager.config twice: once for cachedDownloader(), and again for threadCount() when it has to build a MultiThreadDownloader itself. The name doesn't match the type, so I'll rename the field and the parameter to client. The sibling tasks UrlFetchTask, UrlRequestTask and MultipartUploadTask get the same rename, so all four read the same way. An accessor or a different abstraction would be more than this needs. A plain rename keeps the behaviour exactly as it is.

The field is final and package-private, so other code in the package could read task.manager directly. I still need to search for that and update any such access. Constructor callers pass by position, so they aren't affected. No new test is needed. The existing download-path tests should still pass, both with a cached downloader configured and without one.